The request classes reach the shared signing, stored-value, base64 and decryption helpers through a mix of names that disagree from file to file. The payment-methods list request still uses the old entry points, so it breaks as those helpers are consolidated. It should sign, authenticate and decrypt the list through the same shared helpers as the other requests, with unchanged behaviour.

Today `execute` builds the path from `SessionStore.region` alone and signs it with `CoroutineUtils.hash`. It takes the header value from `CryptoUtils.clientHash` and calls `apiService.listPaymethods`. On success it base64-decodes `response.list` with `CryptoUtils2.fromBase64ToByteArray`, decrypts it with `CryptoUtils.decrypt`, reads the result as UTF-8, logs it and parses it with Gson. Sibling requests for removing a paymethod, listing trips, favourite cards and card sync reach the same operations under other names, such as `makeSign`, `token`, `params`, `key` and `decode`. The helpers are being unified, so the old names here have to go.

I could keep `CoroutineUtils` as a thin alias layer. But every other request is moving to `getSignature`, `CryptoUtils.cachedValue`, `CryptoUtils2.decodeBase64` and `CryptoUtils.helper.decrypt`, so I switch this file to match and drop the old import. The signed data stays just the region, and the `!!` on the stored value still throws when it is null.

I still need to check that the new helpers give byte-for-byte the same results as the old ones, and search for any callers left on the removed names. A test should pin down the sign and header passed to `listPaymethods` for a known region. It should also check that an encrypted base64 list decodes into the expected items.